The presenters that issue electronic invoices and query invoice results each turn the order string into a request body by hand before adding it as the "order" multipart part. Callers should be able to hand the plain order string to the request-params builder, so text parts are built one consistent way.

Right now the issue-invoice method in InvoiceOrderPresenter and submitInvoiceElecResult, in both InvoiceOrderPresenter and InvoiceElecPresenter, call RequestBodyUtil.create(order) and pass the result to RequestParams.getInstance().addPart("order", ...). The map from getParts() then goes to issueInvoice or queryInvoiceResult on ApiService2. Every caller repeats the same wrapping step. A caller that forgets it, or picks a different helper, could send the part with a different body or media type.

I want the builder to take a String for a part and do the conversion itself, so callers just write addPart("order", order). I could keep wrapping at each call site, but that leaves the duplication in place. This probably needs a String-accepting addPart in RequestParams, and any other callers still need a look. Once these calls stop using it, the RequestBodyUtil imports in these presenters may be unused. A null order also needs checking against whatever the new overload does. A test should pin down that getParts() holds an "order" entry whose body content and media type match what RequestBodyUtil.create produced before.